The billing wrapper currently ends its store connection whenever the coroutine scope that started it finishes. That ties the connection's lifetime to whichever view model called it first, so a wrapper that is still in use can lose its connection. The connection should stay open until it is explicitly terminated. Opening the purchase screen should also go back to a simple action with no result.

Right now `startBillingConnection` looks up the `Job` in the caller's `viewModelScope` and registers `invokeOnCompletion { terminateBillingConnection() }` before calling `billingClient.startConnection`. Each call adds another handler, and cancelling the scope calls `endConnection` on the shared `billingClient`. If the wrapper outlives that scope, or another caller starts it, the client is torn down from the outside. I could guard the hook or track which scope owns the connection. But the wrapper already has a public `terminateBillingConnection`, so the clearer model is that whoever owns the wrapper ends it on purpose. I'll drop the scope hook, along with the `Job` import and the doc sentence saying the connection ends with the caller's scope. The `viewModelScope` parameter stays, because the callback still uses it to load products and purchases. Owners probably need to call `terminateBillingConnection` themselves, for example when the view model is cleared, so I still need to check each call site.

`launchBillingFlow` currently returns whether the response code was `OK`. I'm going back to a plain call that returns nothing and updating its doc comment. Any caller that branches on the Boolean must be adjusted. The test code around this probably changes too: `MarketTest` no longer needs `kotlin.math.abs`. A test should pin down that cancelling the scope passed to `startBillingConnection` no longer ends the connection, and that only `terminateBillingConnection` does.